The click handlers in HomeFragment name their parameters `o` and `inflate`, which tells a reader nothing. These handlers are passed as callbacks and receive a position plus an Object array of row data. We want clearer, consistent parameter names, matching the ones used in SchoolActivity's handlers. Behaviour must not change.

Today `openSchool` and `onRegionSelected` take `(int position, Object[] o)` and read from `o` by index. `openSchool` passes `o[0]` as the id to `SchoolActivity.start`. `onRegionSelected` shows `o[0]` as the label and stores `o[1]` as `regionId`. The `initView` override names its View parameter `inflate`, which is misleading because the method receives an inflated view and does not inflate anything. SchoolActivity's `openCoachDetail`, `openClassDetail` and `openMap` have the same problem, and `index` there means the same thing as `position` here. I am settling on `position` and `data` across both files.

This is a rename only. Parameter names are not part of a Java method signature, so whatever registers these methods as callbacks, probably method references, keeps working. The Javadoc on `openSchool` and on `onRegionSelected` names the parameters, so it has to change with them. The indices and casts stay exactly as they are. `initView` has an empty body, so its rename touches nothing else. No new test is needed. A build plus the existing behaviour of selecting a region or school covers it.